The service-description screen in the britefen section builds its views and dialogs through helpers whose names say nothing: `c0_2.k`, `AlertDialogBuilder2` with writes to `a.d`, `a.f` and `a.m`, `FragmentTransactions2`, and single-letter calls such as `M`, `D`, `l` and `h`. Reading or changing the view lookup, the loading dialog, or the error and warning dialogs means guessing what each call does. The screen should use the standard AndroidX and Material APIs under their readable names, and behave exactly as it does now. The sibling description and declaration fragments are being brought in line the same way.

In `onCreateView` the fragment inflates `britefen_descrizioneservizio`. It looks up `btnConsultaDomande`, `btnInserisciDomanda` and `wv_descrizione` one at a time through `c0_2.k`, and after each lookup it checks for null before going on. When all three are found, it wraps them with the root `LinearLayout` in `PagamentiWebViewBinding`. The background task shows a `ProgressDialogFragment` under the tag "progressDialogFragmentForTask" in `onPreExecute`. In `onPostExecute` it finds that fragment by tag, removes it in a transaction, and then shows one of several dialogs. An error dialog wins when `hasError` is set. Otherwise the dialog depends on `segnalazione.codice` ("WR", "AVV", "ERR" or anything else), and a generic error dialog appears when `service` is null.

The problem is legibility, not behaviour. The helpers map one-to-one onto APIs the project already uses elsewhere. `c0_2.k(view, id)` is a child-view lookup by id, which is what `ViewBindings.findChildViewById` does. The builder field writes are title (`a.d`), message (`a.f`) and cancelable (`a.m`), and `t(...)` sets the positive button. `M` is `show`, `D` is `findFragmentByTag`, `l` is `remove`, and `h` is `commit`. `FragmentTransactions2.beginTransaction(fm, fm)` only opens a transaction on the same manager. So I can name each call plainly. The sibling fragments shown alongside get the same treatment, and keeping them consistent matters more than any cleverness here.

I prefer the framework calls over tidying the wrappers, because the wrappers add nothing. I use `MaterialAlertDialogBuilder(context, 0)` in place of `AlertDialogBuilder2(context, 0)` and keep the same theme argument. For the progress dialog I go through `ProgressDialogFragment.Factory.newInstance`, as the bonus fragment does. I pass the task from `onPreExecute` as `this` where the current code passes `loadTask`. I believe those are the same instance, but I should confirm that before I rely on it, since cancelling the dialog probably cancels whichever task it holds.

Some calls I leave alone for now. The "WR", "AVV" and "ERR" branches still use `AlertDialog.Builder` with `l(R.string.attenzione)`, `i(android.R.string.ok, ...)` and `m()`. The Material builder blocks still end with `a()`, and in one case `.show()` is called on the result. I only swap the field writes I am sure of: `setCancelable(false)` and `setMessage(...)`. What `a()`, `l`, `i` and `m` resolve to on these builder types still needs a look, so I don't rename them on a guess.

On edge cases, the lookup now returns a plain `View` that I cast with `as Button?` and `as WebView?`. Null results still fall through the same chain of checks, and `view as LinearLayout` still throws if the root is a different type. The transaction is still committed only when the progress fragment is found. `hasError` is still checked first, so it wins when both flags are set. All the dialogs that set `a.m = false` stay non-cancelable. Once the new names are in, the `AlertDialogBuilder2` and `FragmentTransactions2` imports go and the Material import comes in. Whether any other code still needs `c0_2` is worth checking.

A test should pin down four things. First, a layout missing each required view still produces the same failure for that id. Second, the progress fragment is shown under "progressDialogFragmentForTask" and is gone before any result dialog appears. Third, with `hasError` set, the dialog shows `attenzione` and `MessageDialogError` with a single "Ok" button and cannot be cancelled. Fourth, a null `service` shows the generic error message with the same flags.